Dependency definitions like the payment reducer provider resolve their inputs by calling the Koin scope lookup directly, class first. Every definition should use the project's shared lookup form and parameter naming, so injection reads and behaves the same everywhere.

Today ProviderDefinition implements Function2<Scope, ParametersHolder, Any>. It resolves Logger2 with it.get(Logger2::class, null, null) before building PaymentReducer, and does the same for CurrencyFormatter. I want these calls to go through the project's own get from app.di.callforms, which takes the parameters first, then the class, then the qualifier. I also want to refer to ParametersHolder by the InstanceContext alias used in sibling definitions. Reordering positionally is only harmless because both trailing arguments are null. For qualified lookups the qualifier has to move to the end, as the summary store definition does.

The typed val logger: Logger2 and the named constructor arguments should still infer correctly. Other definitions cast the result with as, though, so the return type of the callforms get still needs a look. Logger2 must still resolve before the formatter. Some neighbouring call sites keep the old order and probably need the same treatment. A test should check that the definition returns a PaymentReducer wired with the scope's formatter and logger.